When the order collection screen is closed while a collect request is still running, the cancelled coroutine ends up in the view model's failure handling. The screen then shows a warning or error state for something that was only a normal teardown. Cancellation should pass through silently and not be treated as a failed request.

In OrderCollectionViewModel the collect call is probably wrapped in runCatching, with onFailure running a when on the exception. OrderAlreadyCollectedException marks the order collected. Every other exception takes the else branch, where known error codes show a warning and anything else switches to the error state. runCatching catches every Throwable, including the CancellationException thrown when viewModelScope is cancelled. So cancellation falls into that else branch and is swallowed instead of propagating, which breaks structured cancellation and can update state after the scope is gone.

The fix is a first branch in the when that rethrows CancellationException. It has to come before the other cases so it is checked first. I could replace runCatching with an explicit try/catch, but the checkout and confirm flows use the same onFailure shape and get the same rethrow guard, so keeping the pattern consistent is simpler. A test should cancel the scope mid-request and assert that the state does not change to warning or error.